In ProductAccessInfo's parcel writing, the load error is passed to writeSerializable through a redundant cast to a nullable Serializable, which also needs an otherwise unused java.io.Serializable import. The code should state its intent directly, and behaviour for any error, or for null, must stay the same.

Right now, when writeToParcel reaches the load error, it casts loadError to Serializable? and passes it to dest.writeSerializable. The file imports java.io.Serializable only for that cast. A Throwable already implements Serializable, and a nullable Throwable fits the nullable parameter, so the cast adds nothing. The compiler probably flags it as useless. I will pass loadError as it is, drop the import, and reword the comment so it no longer talks about a cast that is gone. The same cleanup is happening in the text-track download callback, where `null as X?` declarations become typed declarations.

The bytes written should not change. A null error is still written as null, and any error is still written through the Serializable path. The matching read in CREATOR should still look the same, but I want to check that it reads the value back as a Throwable. A parcel round-trip test with a null error and with a non-null error, checking that each comes back intact, would pin this down.